The profile sync store still speaks the old vocabulary of the settings and utility classes. Those classes have been reworked around projects rather than events, with renamed helpers. Sync needs to keep working with them: upload pending profile rows only under the same conditions as before, and scope its last-sync bookkeeping to the current project.

Today `uploadPending` returns early unless `AppUtils.isValidId(settings.profileId)` passes and `settings.getSetting(2, 1, 24)` equals "1". The key builder formats `profile_sync_%s_%s` from `settings.eventId` and the profile ID, falling back to the all-zero UUID when the ID is invalid. The reworked `AppSettings` exposes `projectId` rather than an event ID. Module lookups are now `getModuleSetting`, and the ID check is `isProfileValid`. Other callers such as the gallery fragment are being moved the same way.

I will swap in the new names one for one. Both guards stay, and so do the placeholder UUID and the key format. The project ID replaces the event ID as the scope, since that is what identifies the context now.

One consequence is that the sync key's third segment now holds the project ID. Timestamps stored under event-based keys probably won't be found after an upgrade, so the first sync may fetch from scratch. That seems acceptable, but it is worth confirming.

A test should pin down three things. The key format should hold for both a valid and an invalid profile ID. Nothing should be claimed or uploaded when the profile is invalid or setting (2,1,24) is not "1".